When one sound resource is missing, the whole sound table shifts. Music then plays from the wrong slot or not at all, and a failed or blocked effect still counts as the current sound, so stopping acts on the wrong player. A missing file should only silence its own slot. Only a sound that actually starts should be treated as current, and shutdown should close every player.

Today `loadWav` sets `wavCount = loadCount` only at the end of the try block. If any resource fails to load, the exception skips that line and `wavCount` stays as it was. The midi slots are indexed after the wav slots, so `playMidi` and `closeAll` then count from the wrong offset. I am moving the assignment after the catch so the slot layout holds even when loading throws. `playSound` has a related problem: it assigns `currentIndex = i` outside the try, so a player that never started, because it threw or was blocked, still becomes current and `stopPlayback` targets it. I am setting it only right after `start()` succeeds. `closeAll` wraps the whole loop in one try, so one failing player leaves the rest open. The try needs to go inside the loop, around each player.

The tests need rework. The old test asserting a blocked player becomes current goes. Its replacement checks that after a pause, players 0 and 2 remain PREFETCHED. A new test loads wav and midi lists that each contain one missing name. It plays the missing effect, then the real one, stops, and plays midi 0. Only the wav at level 40 and then the midi at level 60 should be recorded, and `hasMidi` should still be true.